The hashing and Compose helper functions in app.question are spread across separate holder classes: Hashes has the hash helpers, and ComposeHelpers has setKeyHash and appendCount. Consolidate these shared steps into one place so callers import a single class. Hash values and UI behaviour must stay exactly the same.

Right now ConversationSearchRow.hashCode calls Hashes.hashBoolean and Hashes.hashLong, chained around Hashing.hashString, to fold title, updatedAt and pinned into the running result. ConversationSearchHit depends on Hashes in the same way, and FingerprintRow calls Hashes.hashLong. The chip and sidebar composables instead reach into ComposeHelpers for setKeyHash and appendCount. I am merging these into one holder class in app.question, SharedSteps. Then every call site imports one class and nothing is left split between two helper files.

This is purely a rename of call targets. The argument order, the multiplier of 31 and the null-contributes-0 handling stay as they are. I do the change in lockstep across every caller, including the files I am not editing right now, because the old classes go away. A test should assert that ConversationSearchRow and ConversationSearchHit still produce identical hashCodes for equal field values. It should also confirm that FingerprintRow's hash is unchanged for a fixed exactHash, simhash and bucketKey.